A key saved without up data has to read back with no up data, both when it is first stored and when an existing record is stored again. Nothing checks this today, so a key could quietly come back with a wrong up value and misbehave on release.

The existing DatabaseManagerTest cases cover the seekbar round trip through selectSeekbarInfo and deleteSeekBarInfo. None of them checks what commitTransDatabase followed by selectButtonInfo returns for a button's up data when none was given. I think the risky spot is how a missing value gets written and read back. It could come back as an empty string or a literal text value rather than null. The second save may also take a different path than the first, probably an update rather than an insert, so each can behave differently. This change only adds a test and touches no other code, so the test has to pin down the expected behaviour on its own.

The test builds a key with the existing key helper. I read its arguments as position 0, a flag and down data "01", with no up data, but that still needs a look. It commits the key for device "A" and asserts that getmUpData is null. It then commits again with different down data, "02", and asserts null once more, which covers the second-save path. Because DatabaseManager is a singleton, I first reset mInstance by reflection to null. This gives the test a fresh instance bound to RuntimeEnvironment.getApplication() instead of one left over from another test. The only new import it needs is assertNull.